The shared UI and tools layers have renamed part of their API, and this screen no longer builds against them. The subview interface, the helpers that store and read objects in intent extras, and the header menu accessor with its button methods all have new names. The activity for picking only the classes the current user belongs to still uses the old names. It should compile against the current libraries and keep its behaviour. That means the same header button, the same back icon, the same extras keys and the same early return when no listener creator is passed.

Right now this activity reaches the header through `actionM()`. It adds its right-hand button with `addRightButton` and sets the back icon with `setBackIcon`. It moves the `SUser` and `SchduleCourseParameter` through the intent with `IntentUtils.putObject` and `getObject`, and casts `GroupSelectSubview` to `ISubview` before `applyTo`. The shared layers now offer `getHeaderMenu()`, `AppHelper.putExtraObject`/`getExtraObject` and `SubviewBase`. So every one of these call sites points at names that probably no longer exist. Sibling screens such as the class picker and the schedule-to-course activity are moving to `getHeaderMenu()` in the same way, and the tab listener now takes `SubviewBase` pages. That tells me the rename runs through the whole codebase, not just this file.

I'm keeping this strictly mechanical. Each old call maps one-to-one onto its replacement: `addRightButton` becomes `addButtonFromResource`, `setBackIcon` becomes `setBackButtonTint`, and the extras helpers keep the same argument order and the same keys, "kUserId" and ".kSchduleCourseParameter". I'm not tidying the odd leading dot or the misspelled "kActivityLisstenerCreator" key. Other screens or callers of `start` may depend on those exact strings, and changing them would quietly break the handoff. `setBackButtonTint` still takes a drawable resource here, just as `setBackIcon` did. Its name suggests a tint, though, so I need to check that it really sets the icon and doesn't apply a colour filter. If it does the latter, the back arrow would look different.

The order of operations has to stay the same. The button is created before the listener-creator check. So when no creator is passed, the screen still shows the button with no click handler and returns early, as the comment says. That early return also skips reading the extras, which keeps the null `user` from being dereferenced at `user.userId`. The `(SubviewBase)` cast only compiles if `GroupSelectSubview` now extends that base. I need to confirm that, or `applyTo` would hit a type mismatch or a runtime cast failure. The other files not yet migrated that still call `actionM()`, `getTopMenuHeader()` or `IntentUtils` need the same treatment before the build goes green.

For tests, I'd pin a round-trip through `start` and `onCreate`. The `SUser` and parameter put into the intent should come back equal under the same keys. The header should hold the "button_c_jian" button, and it should carry a click listener only when a listener creator is supplied. A second case should launch without a creator and assert that the activity survives the early return with the button present.